Several input-handling consumers still implement an opaque `jc.e` interface and cast their events to `ya.b_2`, whose meaning is unclear from the name alone. Readers cannot tell that these are RxJava consumers receiving after-text-change events from the text-change bindings. They should be written against the real RxJava 3 `Consumer` and RxBinding 4 `TextViewAfterTextChangeEvent` types, and behaviour should stay as it is. That makes the byte-limit logic for the EditText fields readable and lets tooling and type checks understand the subscriptions.

Right now `InputLengthLimitConsumer` implements `jc.e`, and in each branch (kind 0, kind 1 and default) it casts the incoming object to `ya.b_2` and reads its `b` field as the `Editable`. A null `Editable` leaves the field alone. Otherwise the trimmed text is limited by byte count: 15 bytes for kind 0, and 30 for kind 1 and the default. The names `jc.e` and `ya.b_2` tell a reader nothing. From how they are used, they are probably RxJava's consumer interface and RxBinding's after-text-change event.

I'll swap them for `io.reactivex.rxjava3.functions.Consumer` and `com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent`. The body stays as it is, including the `.b` accesses, so whatever those fields resolve to on the named types still needs a look. I could add a small wrapper or keep the aliases, but that would only hide the types again. Using the library names directly is the point of the change.

The same substitution has to happen in every sibling consumer that uses `jc.e`, `ya.b_2` or `ya.d_2`. The editor-action event becomes `TextViewEditorActionEvent`. `SafetyMonitorValueConsumer` also implements `jc.i_2`, which maps to `Function`. Any call sites that subscribe with these consumers probably need checking too, so their type expectations line up. A test should feed a `TextViewAfterTextChangeEvent` into each kind. It should confirm that a null editable is ignored and that text over 15 or 30 bytes is cut back as before.